ChuckerCollector's constructor exposes its retention settings through unclear types (v89 and v89.b) rather than the public RetentionManager API. Callers have to reach for these opaque names to pick a retention period. The constructor should accept and hold the named RetentionManager types, so choosing a period reads naturally.

Right now the ChuckerCollector constructor takes a retentionPeriod typed as v89.b, defaulting to ONE_WEEK, and builds b_3 as a v89 from the context and that period. One other file already refers to com.chuckerteam.chucker.api.RetentionManager: the continuation whose debug metadata names RetentionManager.doMaintenance. So the cleanest fix is to point the collector at that class as well: import RetentionManager, type the parameter as RetentionManager.Period with the same ONE_WEEK default, and make b_3 a RetentionManager. I am not adding an alias or a wrapper, since that would keep two names for one concept.

I still need to check that RetentionManager really takes a Context and a Period in its constructor and that Period has ONE_WEEK. Any caller that passes a v89.b explicitly also has to switch. The public names a, b_3 and c stay the same. A test should build the collector with the default and with an explicit Period and confirm that b_3 is a RetentionManager.